The view models build their alerts with mismatched argument names. The same image, title, message, button text and click handler are spelled differently in edit profile, the base error alert, profile and home. Every alert call should use one consistent set of names so the shared alert model is built the same way everywhere and stays easy to read.

Right now showSuccessAlert in EditProfileViewModel builds a BaseAlert with lottieFile, titleString, descriptionString, actionButtonEnabled and onButtonTapped. BaseViewModel's showErrorAlert uses a similar set. ProfileViewModel uses alertLottie, alertTitle, alertDescription, primaryButtonTitle and primaryButtonClicked. HomeViewModel mixes animationFile, title, message, primaryBtnText and primaryBtnAction. The alert model is meant to have one shape, so I'm aligning every call site on imageRes, title, message, mainButtonText and onMainButtonClick. I'm not adding an alias layer, because that would keep the confusion alive.

In this file, actionButtonEnabled = true has no counterpart in the new names. I'm dropping it, and I assume the main button shows by default; I still need to check that against BaseAlert. The click handler should stay the same: it sends CloseEditProfileScreen on _actions. Tests should check that the success alert carries the check_completed image and the profile_updated strings, and that tapping the main button emits CloseEditProfileScreen.